The joystick's field holding its touch is named pointerId, but it actually stores the action index of the owning touch, not an Android pointer id. The name misleads anyone reading or extending the touch handling. Rename it to say what it holds, with no change in behaviour.

The Joystick field pointerId is documented as the action index of the owning touch, or -1 when none. It is set from event.getActionIndex() in ccTouchesBegan and passed straight to event.getX/getY in ccTouchesMoved. ccTouchesEnded decrements it when a lower-index touch lifts, which is index bookkeeping. An Android pointer id is stable across a gesture and would need findPointerIndex, so the name invites someone to misuse the value that way. Switching to real pointer ids would also be valid, but it changes behaviour. I only want the name to match what the field already holds, so I rename it to pointerIndex and leave the logic alone.

Every reader has to follow the rename. That means Joystick itself, the index check in BaseLayer2 that keeps the joystick's touch out of GL conversion, and the GameLayerTest assertions. The test still pins down the same facts: the stick's touch takes index 0 on press, resets to -1 on release, and stays -1 when a press lands outside the radius.